Renaming a file to an empty name, ".", or ".." in the remote file browser currently tries to move the file into its own folder or into a parent folder. The listing can change unexpectedly. Such renames should leave everything as it is, and the user should not see an error.

In the rename branch of RemoteFileWorker, I resolve the source and the target against getCurrentDir() after passing both through getFileNameInEncReverse. The move happens when the source exists and canRenameTo allows it. If the new name is "", "." or "..", the target resolves to the current directory or its parent. Both are folders that contain the file, and canRenameTo probably does not reject them. So moveTo gets asked to move the file onto a directory that holds it, and there is no telling what that does. I will add one more condition: skip the move when the source's name is a descendant of the target's name, which I check with isAncestor on the FileName objects. Comparing names this way covers "", "." and ".." together, and it does not depend on matching particular strings or adding a separate check.

A test should run all three names against a local folder. After each rename it should wait for the listing to refresh, then assert that the entries are unchanged. It should also check that a nested file such as docs/inner.txt is still there.